ScoreCalculator in app.report25 still imports StringDecoder from an old package. It also still builds its two report objects as ReportBuilder. Elsewhere the project now uses one shared decoder location and the report writer from the metrics11 processing package. The class should compile against those and behave as it does now.

Right now ScoreCalculator imports StringDecoder from app.text.codec. In the method that calls validateInput(weights, tags, mode), it creates two ReportBuilder instances. On the first it calls summarize and on the second it calls render, and then it returns a constant float. Many other classes are moving their StringDecoder import to util.text.codec. ReportBuilder is probably being reorganized too: MetricsReporter now calls refresh instead of assemble, and ReportConfig pulls in app.metrics14.ReportBuilder. So leaving this class on the old names probably stops it from compiling.

I'll point the decoder import at util.text.codec. For the two report objects I'll import ReportWriter2 from app.metrics11.processing.report25 rather than chase whichever ReportBuilder is now current. I still need to confirm that ReportWriter2 exposes summarize and render with the same parameter types, since the arguments stay unchanged. A test should check that the method still returns 86561.164f after these calls.